On the login screen, the "send SMS code" button can be re-enabled during its 60-second resend countdown. Editing the phone number while the countdown is running turns it back on. Users can then request codes repeatedly before the wait is over. The button should stay disabled until the countdown reaches zero, whatever the user types.

Two places currently drive the enabled state of sendSmsCodeTextView. The countdown callback started by lifecycleHandler.countDown(60) sets isEnabled to leftTime <= 0 on every tick. The phoneNumberEditText text-change listener sets isEnabled to it.isNotEmpty() on every keystroke. Nothing tells the listener that a countdown is in progress, so typing a digit overwrites the countdown's disabled state. The button stays clickable until the next tick, and possibly again after it, because the user can keep typing.

The fix I'm choosing is a private boolean field on the activity, isSmsCountingDown. The countdown callback sets it to leftTime > 0 on each tick, and the text listener requires both a non-empty phone number and not counting down. An alternative is reading sendSmsCodeTextView.isEnabled or its text as the state, but that couples logic to UI. An explicit flag is clearer.

One edge case: when the countdown ends, the flag clears and the callback enables the button even if the phone field is empty. That matches the existing callback, and the next edit corrects it.

A test should type into the phone field mid-countdown and confirm the button stays disabled until leftTime hits 0.